Screens and activities reach the shared activity session through two names, getSession() and getSharedViewModel(), and both return the same object. Readers cannot tell whether they differ, and every new screen has to pick one of them. I want every caller to use getSharedViewModel() and the getSession() alias to be gone from BaseFragment and OnboardActivity. Nothing should change for users: tokens, routes, user info and authorization must be read and passed exactly as before. The home product click, which reads its callback from the home adapter, must still reach the product handler.

Today BaseFragment and OnboardActivity each define getSession(), which just returns getSharedViewModel(). In BranchedLambda, the onboarding branch reads the token, loginState, route and userInfo through getSession(). The deposit-history branch reads the token for DepositActivity the same way. Because the alias only forwards the call, swapping each use for getSharedViewModel() cannot change what is read. Once no caller is left, both aliases can be deleted.

I am removing the alias rather than keeping it as a deprecated forwarder. The code already treats getSharedViewModel() as the real accessor: BaseFragment backs it with the view-model lazy, and getSession() only delegates to it. Keeping both would leave the naming split in place. Deleting getSession() also makes the compiler report every caller I miss. That matters because the callers are spread widely: purchase actions and requests, DetailPurchaseFragment, the click listeners, the event callback, FeatureFlagAction and the Kotlin purchase extensions all read baseUrl or authorization() through it. Each of these needs the same swap.

In the case 1 branch, HomeMultiAdapter's product-click callback is read from a field named source. It should be read from the adapter's field named extra. That field probably holds the Function2 now, so I need to check the adapter before I change the read.

Ordering must stay the same. On login, the token is still written with commit() before the observers are removed and the main intent is built. loginState observers are still removed whether the login result is true or false. The nav, tab and id extras are still copied only when no route is stored and the id is non-zero. A test should check three things. First, after a true login result the "account" preferences hold the session token, and the main intent carries userInfoString and the login flag. Second, the deposit detail intent carries the session token. Third, clicking a home product calls the adapter's callback with the group and the product.